The parameters in TimeoutTimer and the other small helper classes around WapShowActivity have opaque names like paramLong1, paramLong2 and paramView. This makes the code hard to read and review. They should have descriptive names that match the Android callback signatures they implement. Behaviour must not change.

TimeoutTimer extends CountDownTimer. It passes two longs to super and stores the WapShowActivity reference in the activity field. It also has an empty onTick override. The parameter names say nothing about their meaning, so a reader has to recall CountDownTimer's constructor order to know which long is the total duration and which is the tick interval. I'm renaming them to millisInFuture and countDownInterval, and onTick's argument to millisUntilFinished. Those are the names CountDownTimer uses, so anyone who knows the framework will recognise them. Naming the constructor argument activity shadows the field, but the assignment already uses this.activity, so it stays correct.

This is purely a rename. No logic moves, and callers don't change because Java parameter names aren't part of the call site. WapBackClickListener gets the same treatment, with its constructor argument renamed to activity and onClick's argument to v. The remaining helper classes probably need the same pass. No new test is needed beyond confirming it compiles. Existing timeout and back-button behaviour should be unchanged.